The type-instantiation check in TypeUtils hard-codes its width limits as bare numbers (16383 for bit width, 4095 for int width). These limits should come from the single place where BasicType defines its maximums. Then the check cannot drift from the type's own definition, and the error messages stay consistent with it.

Today, when a basic type is instantiated, TypeUtils caps the per-type maximum bit width with Math.min(btInfo.maxWidth, 16383). It then rejects any width below 0 or above that cap. It also rejects any int width below -4096 or above 4095. The error message for the int width spells out 4095 again as a literal. These numbers duplicate limits that belong to BasicType. If they are ever changed there, this check and its message would silently disagree. I am replacing the upper literals with BasicType.MAXIMUM_BITWIDTH and BasicType.MAXIMUM_INTWIDTH. I need to confirm those constants exist with the values 16383 and 4095, so the behaviour stays identical.

I am leaving the -4096 lower bound as a literal for now. Only the maximums are being tied to BasicType, although a matching minimum constant might be worth adding later. The comments that mention 16383, 4095 and -4096 should stay accurate as long as the values don't change. Tests should check the boundaries. Bit width 16383 should be accepted and 16384 rejected for a wide type. Int width 4095 should be accepted and 4096 rejected. The error text should still report 4095 as the int-width upper bound.